The makeup menu panel and its list items override FlexibleAdapter and RecyclerView callbacks under single-letter names such as a and b, with RecyclerView.x as the holder type. These do not match the library API the project builds against, so the overrides probably no longer line up with the callbacks and the code is hard to read. Use the library's real method and type names, with no change in behaviour.

LiveMakeupMenuPanel implements the adapter's click-listener interface through a method named a(View, int). That method routes the click through the click guard to handleItemClick and always returns false. Its inner item class overrides a(adapter, RecyclerView.x, int, List), a() for the layout resource and b(View, adapter) for holder creation. I am renaming these to onItemClick, bindViewHolder and getLayoutRes, and switching the holder type to RecyclerView.ViewHolder. The item classes that change alongside get the same treatment.

The bind override casts to MakeupItemViewHolder and calls this.bindViewHolder. Once it shares that name, the cast must still select the more specific overload. If it does not, the call recurses into itself. The factory stays b with only its return type updated, because it delegates to this.createViewHolder(view, adapter). That is probably a local method with the same parameters, so renaming b to createViewHolder would clash or loop. I still need to check the library's exact signature here. A test should confirm three things. A bind call reaches the typed holder. getLayoutRes returns unit_live_makeup_menu_item. A click still reaches handleItemClick and returns false.